In the mic search popup, tapping the mic button on a row can sometimes send the request for a different user than the one tapped. This happens when the list rebinds rows, for example while scrolling, before the request runs. Each tap should always act on its own row's user. The user should also see a loading indicator while the request is in progress.

Right now a single `mUserInfo` field is shared by three places. The mic-list click handler sets it from `mDataMic.get(index)`. The search-result click handler builds a new `UserInfo` from a `RoomBean`. The adapter's `getView` path also rebuilds it for every row it binds whose position is within `mDataSearch`, so that the label reflects handler state. The click handlers then start a worker thread that reads that field later. If a row is rebound in between, the thread sees another row's user, and the server call, which parses the id with `Long.valueOf`, and the local state update go to the wrong person. Two quick taps race in the same way.

I make each use its own variable: `final` locals in both click handlers, so the anonymous `Runnable` captures them, and a plain local in `getView`. Guarding the field with a lock would not help, because the bind path would still overwrite it. I also call `showLoading()` before each thread starts, so the user gets feedback while waiting. Two things still need a look. First, whether the thread's success and failure paths hide the loading indicator on the UI thread. Second, whether anything else reads the field, which may now be unused. A test should tap a row, rebind other rows before the request runs, and check that the id sent matches the tapped row.